The personal plugin's cards check whether a companion app is installed using several different helpers from separate packages. These include AppUtil and AppInstallUtil, which are imported from app.common, sdk.common, common.app and app.device. The checks should all go through the plugin's own single utility, so the install check behaves the same on every card and no longer depends on those scattered external packages.

In WordCardHolder, requestDataInterval sets isAppInstall from AppUtil.isAppInstalled(mContext, PACKAGE_NAME). When that returns false it marks wordStatus "Uninstall" and logs, and the click path does the same before calling showInstallDialog. The sibling holders and controllers make the same check for com.brirevan.timemanager, com.renben.watch and com.ximalayaos.wearkid, but they import AppUtil or AppInstallUtil from four different packages. Keeping those imports consistent across builds is fragile. I'll route every call through PersonalUtil.isAppInstalled in com.brirevan.plugin.personal.util, which keeps the same (Context, String) shape. Each call site then changes only in its import and the class qualifier. I'm not adding a local wrapper in each holder, because that would copy the same logic many times.

The (Context, String) signature and the boolean meaning must stay the same, so the uninstall branches keep their current behaviour. HotNewsHolder also needs its SwitchUtil import pointed at app.info.SwitchUtil, and its isSwitchOpen call becomes isSwitchOn there. Other files probably still reference the old helpers and need a look. A test should confirm that a missing package makes PersonalUtil.isAppInstalled return false, which sets wordStatus to "Uninstall" and shows the install dialog.